The layout code that pins views inside ConstraintLayout uses bare numbers where the library has named values. It uses 0 for the parent, -1 for "unset" and 0 for a match-constraint width, and comments have to explain what each number means. In the camera button, the centre, start and end placement helpers all pass 0 as the target. Readers should be able to see the intent without knowing the library's internal values. Layout behaviour must not change.

In CameraButton, setCenterConstant and the two edge-hugging helpers each clone the ConstraintSet from constants. They connect START and/or END to target id 0, then apply the set. The centre helper carries a comment explaining that 0 is ConstraintSet.PARENT_ID. The code works, but the magic number hides the intent, and the comment exists only to decode it. The same pattern turns up elsewhere. One dialog and a profile provider assign -1 to topToTop and bottomToBottom. A toolbar sets startToStart = 0 and width = 0. So I'm treating this as one cleanup across the layout code, not a fix for one file.

I'll swap the literal 0 for ConstraintSet.PARENT_ID in all four connect calls. I'll keep the margins (0 and 30.dp2Px()) and the clear calls on the opposite side exactly as they are. The centre comment gets shorter because the decoding is no longer needed. I'll keep the explanatory comments that describe why a side is cleared, since those describe behaviour rather than the constant. In the other files, -1 becomes UNSET and a width of 0 becomes MATCH_CONSTRAINT. I'll rewrite their comments so they don't mention the raw numbers. Because the named constants hold the same values, nothing should change at runtime. A check only needs to confirm that the centred, start-hugging and end-hugging positions still render as before.